Many activities in the app wrap each findViewById result in an explicit (WebView) cast. These casts are redundant because findViewById infers its return type from the assignment target. They clutter the code and trigger lint warnings. The lookups should drop them and keep behaving exactly the same.

In Main174Activity, both WebView lookups, for R.id.aaa and R.id.aaaa, cast the result of findViewById to WebView by hand. findViewById is generic, so the compiler infers WebView from the declared variable type, and the cast adds nothing. The same pattern appears in paper1, paper2, gs1, gs2, gs3 and the other MainNNNActivity classes, so I'll clean them all up together rather than leave the code base inconsistent. I'm removing the cast rather than changing the variable types, because the variables need to stay WebView for the loadData calls.

Behaviour doesn't change. A missing id still gives null, and loadData then throws. A view of the wrong type still fails at runtime, now through the implicit cast the compiler inserts. The existing comments about the cast still hold. This relies on a compile SDK and AppCompat version where findViewById is generic, which I'll confirm in the build config. A test only needs to check that each screen still builds, launches and shows its HTML.